In the WeChat login callback's onResp handler, the successful-auth branch stores the cast response in a one-off local only to read its code. This small readability cleanup should tighten that step without changing how the auth code reaches the callback or what gets logged.

Right now onResp checks that resp is non-null, that errCode equals BaseResp.ErrCode.ERR_OK, and that the type is ConstantsAPI.COMMAND_SENDAUTH. Inside that branch it casts resp to SendAuth.Resp and keeps it in authResponse. The only thing it then does with authResponse is read code. That variable adds nothing: it has no other use and no name that helps the reader. So I'll do the cast and the property read in one expression that assigns straight to code.

Behaviour has to stay identical. The cast is still guarded by the COMMAND_SENDAUTH type check, so it cannot throw here any more than it does now. The debug log and callback?.onAuthResult(code) still receive the same value, and the else branch is left alone. There is nothing new to test. Existing coverage of a successful auth response delivering its code to the callback should keep passing unchanged.